The publications and search views still take a custom LifecycleOwnerHolder wrapper instead of a real lifecycle owner. Callers such as fragments therefore have to wrap their view lifecycle owner before passing it. These views should accept the standard AndroidX LifecycleOwner directly, so they fit normal Jetpack usage.

PublicationDetailsPagerAdapter keeps its viewLifecycleOwner as a LifecycleOwnerHolder and probably hands it on to PublicationDetailsView.bind or bindWithOptions for each page. Those methods are moving to androidx.lifecycle.LifecycleOwner, and so are SearchResultsSetupAction, SearchResultsArticlesView.setupResults and SearchResultOrigin's weak reference. The adapter's constructor type has to match what it forwards. The holder even shows up under two packages, app.lifecycle and lifecycle. That suggests an extra layer with no real purpose. I could keep the holder and unwrap it at each call site, but that spreads the indirection further. Using the framework type everywhere is simpler and lets a fragment pass viewLifecycleOwner as it is.

Whoever builds this adapter, probably a fragment, needs a look so it passes a LifecycleOwner rather than a holder. Any LiveData observe calls that used to pull the owner out of the holder should now take it directly. Code that called methods on the holder, which plain LifecycleOwner lacks, would need reworking, so I'll check every use of the type. A test should build the adapter with a fake LifecycleOwner, bind a page, and confirm that observers follow that owner's lifecycle and stop once it is destroyed.